The enable-logging wizard's panels identify themselves and their neighbours with bare integers (0 through 6), scattered across several classes. The page order is hard to follow and easy to break. Panels should refer to pages by meaningful names so the navigation flow is readable and consistent.

Right now JobSelectionPanel passes 1 to its superclass constructor as its own page index. getNextPanel returns 2 and getPreviousPanel returns 0. The sibling panels do the same thing: HostsSelectionPanel is 2, master is 3, media is 4, client is 5, and the summary is 6. The only thing tying these numbers together is comments, some of which spell out the indices by hand. If someone reorders or inserts a page, every literal has to be found and bumped, and a single miss silently sends the wizard to the wrong page.

I'll use named page identifiers: PANEL_WELCOME_PAGE, PANEL_JOB_SELECTION, PANEL_SELECT_HOSTS, PANEL_SELECT_MASTER_LOGS, PANEL_SELECT_MEDIA_LOGS, PANEL_SELECT_CLIENT_LOGS and PANEL_SUMMARY. They probably belong in the shared wizard-constants interface these panels already implement, so each panel's code only swaps literals for names. The values must stay exactly as they are today, so the flow doesn't change. That includes the -1 that HostsSelectionPanel returns when nothing is selected. The Nbsu wizard has its own page set and gets its own names in the same style. A test should walk the wizard forward and back under each combination of master, media and client flags and confirm the same page sequence as before.